When a door phone is dialed, the dialing screen plays its local calling tone but never hears the gateway's ring-back tone notifications. The screen should receive those events while it is open and stop receiving them once it closes. Otherwise a late event could reach a finished screen.

Today OdpDialingActivity starts the calling tone in its setup by creating media on mToneRingManager and calling playTone. In onDestroy it removes itself with delCallStateListener and clears the incoming-ring listener. Nothing subscribes it to ring-back tone events from TcServiceCallback, so whatever handling the screen has or needs for them never runs. The fix is to register with addRingBackToneListener right after playTone, so the tone any callback might act on already exists. I also need to check that the activity implements the matching listener interface.

Because TcServiceCallback keeps listeners statically, adding without removing would leak the activity. A destroyed screen could also get a callback after the shared static mToneRingManager is cleared. So onDestroy calls delRingBackToneListener next to the existing removals, and the comment there stops saying "both". The door-phone call test, which dials, waits, answers and ends, should show the full dialing-to-monitor-to-main flow still runs cleanly with the listener in place.